The change-name screen saves a new name even when the first-name field is blank. The profile's stored name changes although the form shows a validation problem. An empty first name should block the save entirely, so the profile keeps its previous name.

In the profile flow, a user can clear the first name, type a new last name and tap the action-bar save button. The request probably still goes out, and the profile ends up with the new last name. The cause is probably the same pattern I see in DeliveryAddressFragment: validateField is called, but its boolean result is discarded, so saving continues regardless. The fix I want is to keep each validation result and only issue the update, and leave the screen, when every field is valid. I don't want to just reorder calls or add a separate toast. I need to look at ChangeNameFragment's click handler to confirm this.

The test should clear the first name, set the last name to "Cole" and save. After background work finishes, MeAction should still report "Berg" as the last name. The screen should stay on ChangeNameFragment, so pressing back returns to ProfileFragment. The later email-change steps must keep working.